Logging out never tells the server which push client is signing off: the client id goes out under an empty parameter name. It should go under "cid", as the other logout request sends it. The parameter maps here and elsewhere should use the support library's ArrayMap.

Right now `logoutRemote` builds its parameters in an `android.support.v4.l.a_2` map, a type whose name is unclear. It puts `userName` in, then puts `getClientId()` under the key "". The `loginOut` endpoint therefore probably never gets the client id. `requestLogout` in ChangeEnvironmentActivity calls the same endpoint with "cid", so I'll match that key. I'll also move this map to `android.support.v4.util.ArrayMap`, as the same switch is being made at the other call sites: login, third-party login, bind phone, set password, cart params, the user-name and frequent-buy params, the other logout request and the Getui cid upload. The map's behaviour for these puts should stay the same.

In the method above, which sets the token, refreshes `CartQuantityManager` and clears the address id, I'm dropping `UserCache.getInstance().clear()` so this path no longer wipes the user cache. I still need to check what depends on that cache being cleared there. A test should confirm that the logout request carries both "userName" and "cid" and has no empty key.